Calling toString on the SDK's payment request object prints every field to standard output, and some personal and card data still appears in full there: the card holder's name and email, the mobile number, the account number and the card expiry month and year. Only a few values such as the card number, security code, secret key and card PIN are masked today. These remaining values should be masked in the same way as the existing ones, because anything printed here can end up in device logs or crash reports. Nothing else about what toString prints or returns should change.

Right now toString on My2c2pSDK writes one "name : value" line per field to System.out and then returns the default form from super.toString(). A few fields never get printed at all (privateKey, hashValue, inquiryHashValue, af, ag), and pan, securityCode, secretKey and cardPin go through the existing mask helper. Everything else is printed raw, and that includes cardHolderName, cardHolderEmail, mobileNo, accountNo, cardExpireMonth and cardExpireYear. These identify the payer or complete the card details. Any string concatenation involving this object prints them all as a side effect, so they can easily end up in logs.

The fix I'm going for is to run those six fields through mask, the same way pan and cardPin already are. I could instead drop them from the output the way privateKey is dropped. But keeping a masked line still lets someone reading a debug dump see whether a field was set, and reusing mask keeps the treatment consistent with the fields that are already masked. I'm also not changing toString to return the dump or to stop printing. That would change behaviour callers may rely on and goes beyond what's needed here.

I still need to check what mask accepts and how it handles its input. The header comment describes three ints among the parcelled fields, so I must confirm that cardExpireMonth and cardExpireYear are the kind of value mask takes and don't need conversion first. I also need to see what mask returns for null and for very short values. Expiry months are only a couple of characters and mobile numbers or emails may be missing. If mask throws on null or prints short values unchanged, toString would either crash on a partly filled request or leak what it was meant to hide. If so, mask needs adjusting rather than the call sites. Fields like panCountry, panBank, paymentExpiry and the userDefined values stay as they are.

Two comments describe this behaviour. The class header says four sensitive values are masked, which is true today but stops being true with this change, so it should no longer give a count. The comment inside toString lists which fields go through mask, and it needs the new fields added. The output format, the order of lines, the subMerchantList count line and the returned default text all stay the same.

A test should redirect System.out, build an instance with known values in each of the six fields plus the existing masked ones, call toString, and assert that none of the raw values appear in the captured output while each field label still does. It should also cover a request where the name, email, mobile number and account number are null, to pin down that toString doesn't throw. Finally, it should check that the returned string is still the default class-and-hash form rather than the dump.